The cart tab has no tests for the total bar or the delete button, and deleting shows a real fault. When a line is deleted and the list redraws the remaining line into a reused row, that row's quantity text and its +/- buttons can belong to a different row. The surviving line may then show the wrong quantity, or a tap may change another line. After a delete, each remaining row should show its own quantity and its buttons should act on that row. The J20 (selection total) and J21 (delete with confirmation) flows also need tests so they stay correct.

Today ShopAdapter.getView binds most of a row's widgets through the ViewHolder, but the quantity TextView and the two count buttons are kept in the adapter fields shop_number, btnSub and btnAdd. Those fields are set only in the branch that inflates a new view. When getView gets a recycled convertView, it takes the holder from the tag and skips that branch. The three fields then still point at the widgets of whichever row was inflated last. The rest of getView probably writes the quantity and wires the +/- listeners through those fields, so a recycled row gets stale widgets. The quantity lands in the wrong row, or the buttons act on the wrong line.

Deleting makes this easy to hit. The list shrinks, the adapter redraws the surviving line, and it reuses an existing view instead of inflating a new one. In a two-line cart where the first line is deleted, the remaining "三元母猪" row can show another row's quantity. Its buttons can also stay bound to a row that is gone.

The smallest fix is to look up shop_number, btnSub and btnAdd on every call, after the if/else, so they always refer to the view being returned. The cleaner fix would be to move them into ViewHolder like the other widgets. That would touch every place that uses the fields, and I haven't checked how far those uses reach. Re-running findViewById for three widgets per bind costs little. It is enough to tie the fields to the current row.

For the tests, J20 adds two lines to the cart and checks three things. The bar under price_relative starts GONE. Checking the first line shows "总计:￥4000.0" and makes the bar VISIBLE. Tapping all_check selects both lines and shows "总计:￥7700.0", and tapping it again clears them and hides the bar. all_check updates the rows asynchronously, so the test waits on the checkbox state before it asserts.

J21 tests delete in stages. With an empty cart, delete shows the toast "没有可以删除的商品". After adding lines and resuming the activity so the cart reloads, delete with nothing selected shows "请选择要删除的商品". With one line checked, delete opens an AlertDialog. I read its message, "您确定删除这1商品吗？", through ShadowAlertDialog and press the positive button. The test then asserts three things: only "三元母猪" remains, its shop_number reads "2", and the server's quantities become "2". The shop_number check is the one that catches the recycling fault.